The `toDecimalString` helper in `GenericApplet` wraps its intermediate values with the deprecated `new Long(...)` constructor, which adds needless boxing and compiler warnings. It should produce exactly the same strings using plain `long` arithmetic, as part of a wider warning cleanup across the applet code.

Right now `toDecimalString` declares `wholePart` and `decimalPart` as `Long`, initialised to null. It fills them with `new Long(v/10)` and `new Long(v%10)`, or for negative input `new Long(-v/10)` and `new Long(-v%10)`. It then joins them with `toString()` and prefixes "-" when `v<0`. The boxing gains nothing: every path assigns both values before use, and the constructor is deprecated. I can make them primitive `long` locals that are declared but not initialised, since the compiler checks definite assignment through both branches. I can also concatenate them directly, because string conversion of a `long` gives the same text as `Long.toString`. The negative branch still negates `v`, so the `Long.MIN_VALUE` behaviour noted in the comment is unchanged. That is a separate issue.

The same sweep reaches other classes. `new Short(data).byteValue()` in `COMAPI` becomes a plain `(byte)` cast. Unused locals such as `urlString` and the timing variables in `poll_csc`/`read_csc` are dropped, and temporaries such as `test_value` and `txnAmount` are folded into their single uses. A test should check that 123 gives "12.3", -123 gives "-12.3", 0 gives "0.0", 5 gives "0.5" and -5 gives "-0.5".